On the My Integral screen, a user with no integral coupons gets a pager with only two pages instead of three. No test covers that case, so nothing proves each tab label still opens its own page. If the labels and pages fell out of step, tapping "礼品券" or "礼品" would show the wrong list, and the unused third tab might still appear. The wanted outcome: with no coupons, the first label opens the gift page, the second opens the goods page, and the third tab is hidden.

MyIntegralActivity builds a ViewPager through MyPagerAdapter. When coupons exist, the existing tests see more pages. When the integral_coupons table is empty, the adapter probably drops the coupon page and ends up with two. The header labels are separate views (text1, text2, and a third tab inside layout3), each wired to move the pager. With one page gone, the mapping between label index and page index is where a mismatch would hide. I'm not changing the activity here. I'm adding a regression test in MyIntegralActivityTest so this path is exercised.

For setup I empty the integral_coupons table in the fake server's store before logging in. That is simpler than adding a separate fixture, and it keeps the gift and goods data the other tests use. Then I open the screen from the Me tab as the other tests do. The adapter fills in asynchronously, so I wait with ShopServerRule.pumpUntil until the adapter is non-null and reports exactly two pages. Asserting right away would be flaky.

The test has to check several things. text1 reads "礼品券", and clicking it makes the current item an IntegralGiftFragment whose list contains "雪颜焕亮精华油". text2 reads "礼品", and clicking it gives an IntegralGoodsFragment containing "花漾修护晚霜". layout3 is not shown. I check the fragment class through pages.getItem(pager.getCurrentItem()) as well as a visible row, because the row alone could pass if both pages happened to be laid out. I need the static text helper from Screens, assertFalse, and JsonArray for the table handle. The row names come from the existing seed data and probably need a quick check there.